Two tests in the comments screens test class, one checking that the report screen's toolbar is in its window and one checking that the chosen reason and note survive a rotation, each spell out the full fully-qualified intent construction for the comment report screen and then build the activity with Robolectric. The duplication is long, hard to read, and easy to let drift apart when a parameter changes. I want opening the comment report screen in these tests to be a one-liner that says only what differs, so the tests read as intent, and later report tests are cheap to add.

Right now both report-screen tests build an intent through ReportReasonsActivity.createIntent, passing the application context, ReportScreenState.CommentReport, a post id, a comment id, an empty string, a default ConversationOptions built with its Builder, and a web-render boolean. Then they call Robolectric.buildActivity with that intent and setup(). The only things that differ between the two tests are the post id ("article-19" against "article-20"), the comment id ("c-19-1" against "c-20-1"), and the boolean, false in the toolbar test and true in the rotation test. Every other argument is identical boilerplate with long package-qualified names.

I'll add a private helper next to the existing tap helper that takes postId, commentId and isWebRender and returns the set-up activity controller. I return the controller rather than the activity because the rotation test needs the controller itself to recreate the screen, while the toolbar test can just call get() on it. Having the helper return the activity would force the rotation test back to the long form, so returning the controller serves both callers. The empty string and the default conversation options stay fixed inside the helper, since neither test varies them; if a future test needs different options it can widen the signature then.

At the call sites I pass isWebRender as a named argument so the bare boolean reads clearly, and keep the same ids and flags each test used, so behaviour does not change: the toolbar test still waits for "Spam" to show in the decor view and then works with toolbarBinding, and the rotation test still defines its root, submitEnabled and note helpers against controller.get(). I keep the fully-qualified names inside the helper rather than adding imports, matching how the rest of the file refers to these classes, though that's a style choice worth a glance.

Nothing else needs changing; this is test-only. The tests themselves are the check: both should pass exactly as before, which confirms the helper builds an equivalent intent. A mix-up in argument order, such as swapping postId and commentId, would probably surface as the screen not loading the expected comment, so I'll keep the parameter order matching createIntent.